The scene list loses state. Each request shows the cached copy instead of the current in-memory list, so recent edits vanish. Scenes created far apart in time can sort in the wrong order. An edited scene may not survive a restart. All three need fixing.

Right now every call that hands out the scene subject overwrites `scenes` with `getCacheScenes()`. Any in-memory change made since the last save is thrown away, and the preferences copy is emitted instead. I only want to fall back to preferences when the list is null or empty; otherwise I emit what I already hold. The server refresh through doOnRefreshSceneList still follows either way. The comparator casts a long difference to int. Gaps beyond int range wrap and can flip sign, so sorting breaks for distant create times. Long.compare avoids the overflow without changing the ascending order.

In the update path I replace the entry in `scenes` and `sceneMap`, but persist with `saveScene(scene)`. That probably does not write the list that `getCacheScenes` reads back; I still need to check what it stores. Saving the whole `scenes` list with `saveScenes` keeps the cache consistent with memory. Tests should check three things: an updated scene is still there on the next fetch and after reloading from cache, and scenes whose create times differ by more than int range sort ascending.